On the practice PK home screen, the "我的…" ranking line under the tabs can show the wrong number. The three ranking pages (段位, 日胜率, 月胜率) all report their rank to the screen. The label follows whichever tab is open, but the number comes from whichever page finished loading last, which may be a page that is not on screen. So a user can see, for example, a daily win-rate rank under the "段位" label. The title should always show the label and rank of the tab the user is looking at.

Today `updateRankTitle(rank)` takes only a number and picks the label from `pk_home_vp.currentItem`. `RankingListFragment` calls it from `showPkRanking` when its data arrives, and again on return once `gradeNo` is non-zero. The pager probably creates neighbouring pages before they are shown, so a page that is off screen can finish its request after the visible one. Its rank then overwrites the title, while the label still describes the visible tab. Label and number come from different pages.

The fix is to have each fragment pass its own `gradeType` with the rank. The label is then chosen from `gradeType`, and the call is ignored when `gradeType` differs from `pk_home_vp.currentItem`. I could keep a per-type cache in the activity and redraw on page change. But the fragment already re-reports on return when `gradeNo != 0`, so gating at the activity is simpler. I still need to check that this return path fires when a page becomes the current tab, not only on activity resume. If it does not, switching tabs leaves the previous page's text until new data arrives. Types outside 0..2 still fall back to the monthly label, and because `currentItem` is always 0..2, such a type is now also dropped by the gate. A rank of 0 is never re-sent by the fragment.

The same pass switches this screen to the clearer names used elsewhere. The status view calls become `showContent`, `showLoading`, `showError` and `showNoNetwork`. The screen also uses `RankExplainActivity.start` and `RankingListFragment.newInstance`. A test should load all three pages with different ranks and let an off-screen page respond last. It should then check that the title still shows the visible tab's label and rank, and that switching tabs shows the new page's own values.